In the recruitment list, a row whose job type is not one of 招聘, 求职 or 顶班 shows a stale job-type badge. That badge is left over from whatever item the recycled row showed before. Rows with unrecognized types should show no badge, so listings aren't mislabeled.

In getView, the adapter takes the cached jobType TextView from viewCache and sets "招", "求" or "顶" depending on the item's getJobType(). There is no fallback branch. Rows are reused through the view cache, so when an item has any other type the TextView keeps the text from its earlier use. The existing comment even notes this behavior. The fix is to make every path write the label: an else branch that sets the text to an empty string. I prefer this to clearing the label before the chain, because each branch then sets the text exactly once. It also keeps the decision in one if/else. A null job type still throws on equals, and the comment says so; I'm leaving that as it is rather than widening this change. Nothing else should need to change.

A test should bind a row to a 招聘 item and then rebind the same view to an item with an unknown type. It should then check that the label is empty. It should also check that each of the three known types still maps to its single character.